If the server is stopped right after it is started, parts of it can stay running. The start sequence brings up web, SFTP, tunnels and then projects in the background. A stop that lands in the middle tears down what is up so far, and the start then goes on and launches the rest. The result is web or SFTP left running, or tunnels left running, with no service behind them. A stop should always leave every part down.

Right now onServiceStarted fires an anonymous scope.launch on Dispatchers.IO that runs startWeb, startSftp, startTunnels and then the wanted projects in sequence, and nothing keeps a handle to it. onServiceStopped only checks _running, cancels tunnelJob and walks its teardown: watchdog, tunnels, projects, web, then SFTP. If stop comes while the launch is still between steps, the teardown sees nothing to stop for the parts not yet started. The launch then starts them afterward, and they outlive the stop. I'll keep the launched Job in a startJob field, and at the top of onServiceStopped cancel it and join before any teardown. That way whatever the start already brought up is in place when teardown runs, and nothing new appears after.

Cancelling alone isn't enough, because startWeb or startSftp may be mid-call and finish after the teardown has run. So I need to wait for the job to end, and onServiceStopped is a plain function, so a runBlocking around cancelAndJoin is the simplest fit. Making stop suspend would ripple into the service. The blocking time is bounded by how long the current start step takes to notice cancellation, which probably deserves a look in the helpers. A test should call onServiceStarted then onServiceStopped immediately, wait a moment, and assert webStatus and sftpStatus are STOPPED, web and sftp not running, and no tunnels running.